The country and currency data code gets its raw JSON, default flag and "unknown" string through a separate `res` holder of IDs and a `context.read` helper. It should use the app's own generated resources. Loading and lookups must keep behaving the same, and this should be covered by tests.

Right now `Country.loadCountries` reads its JSON with `context.read(RawIds.COUNTRIES)`. The flag lookup falls back to `DrawableIds.DEFAULT_FLAG` when `getIdentifier` returns 0. `Currency` does the same thing through `RawIds.CURRENCIES` and `StringIds.UNKNOWN`. That is a second set of resource IDs next to the real ones. I'll point these at `ua.com.soltetec.driver.R` directly: `R.raw.countries`, `R.raw.currencies`, `R.drawable.default_flag` and `R.string.unknown`. Reading will go through `RawResourceReader.readRawResource`, so there is one shared way to read a raw resource. After that the `res` imports can go. I still need to check whether anything else uses the `res` classes or the `read` extension before I delete them.

Behaviour should not change. Keys in `Country` are not uppercased while `findByCode` uppercases its input, and in `Currency` a later duplicate code replaces the earlier one. A Robolectric test should pin down a few things. Lookups should work for codes in either case, by dial code, and for a missing dial. An unknown country code should fall back to Ukraine. The test should check a real flag, the default flag, a localized currency name and the `unknown` fallback, price rounding, and the null-code currency default.